The login steps in our UI tests are scattered. LoginTest keeps its own helpers for opening the login screen and typing credentials, and other account tests import them from it. The base class repeats the same steps inside login(). Put these steps in one shared place so any test can reuse them without depending on another test class.

Right now AppTestBase.login() launches the app from the package manager's launch intent, waits for LoginActivity, sets the username and password fields, and clicks the confirm button. LoginTest carries near-copies of this as static openLogin and typeAndLogin methods. Those build the launch intent through RuntimeEnvironment, cast the fields to EditText, and click the button view. Several other account tests import these statically from LoginTest, so one test class has become a utility library for the others. I'll move both helpers into AppTestBase as protected statics and have login() call them before it waits for MainActivity.

Casting to TextView is enough for setText, so the EditText imports go away. login() currently uses the click overload that takes the activity and an id. The helper will use the view overload LoginTest already used. I should confirm both overloads still let the main looper run after the click. Next, I delete the copies from LoginTest and drop the static imports in the dependent tests. Those tests already extend AppTestBase, so the inherited methods resolve. No behaviour changes, so the existing login and cancellation tests passing unchanged is the check.